Deleting cached images by URL breaks down when some items have no image URL. Callers holding nullable URLs (for example, episodes or chapters without artwork) must clean their lists first, or they cannot call the cache at all. They should be able to pass such lists directly, with missing URLs ignored. Cache pruning should also run on an ordinary disk-I/O background thread.

Right now `deleteForUrls` takes a `List<String>` and hashes every entry with `toMd5FileName` to find the copies in `imagesDir` and `imageCacheDir`. Any caller whose URLs are nullable has to filter them before calling. I'll widen the parameter to `List<String?>` and drop nulls inside with `filterNotNull()` before the loop. Kotlin's `List` is covariant, so existing callers passing `List<String>` still compile unchanged. Because a null entry is skipped, it never touches the `update` flag. A list containing only nulls therefore returns false, as if nothing had been cached. I prefer this over making every caller filter, since the cache is the one place that knows a missing URL simply means nothing to delete.

In `pruneCache`, the pruning chain is currently subscribed on whatever `SchedulerProvider.scheduler()` returns. Pruning is pure disk work, so I'll use `Schedulers.io()` directly and drop the import. I still need to check whether other code relies on `SchedulerProvider`, because it may be redundant after this. Tests should check three things. First, mixed lists with nulls delete the real entries and report true when a copy existed. Second, an all-null list returns false without throwing. Third, `flush()` still triggers pruning off the calling thread.